Product stats can record views of items, but there is no way to report a click on an item or which value a user picked for a setting, such as the app icon under appearance. The event scheme needs to describe clicks, optionally carrying the chosen setting value, and action events. Then these choices reach analytics in the same format as other product events.

SchemeStat already models item views as TypeView, a data class with a private constructor and a create factory. I add TypeClick the same way. It holds the EventItem and an optional TypeClickPreferenceValueItem, and create defaults that second value to null, so a plain click needs no extra argument. The preference value carries a type, a name, a free-form category and a value. Type and name are enums whose only constants are APPEARANCE and APP_ICON, with @SerializedName giving the wire strings "appearance" and "app_icon". Keeping them as enums stops callers from inventing group names. When more settings are tracked, more constants can be added. TypeAction implements the same interface but has no fields yet.

Both new types implement EventProductMain.ProductEventItem, not Payload. EventBuilder's type bound therefore moves to ProductEventItem, and the ScreenProductEvent it builds now takes only the screen and the payload. Existing builder subclasses and the construction of ScreenProductEvent still need a look to confirm they compile against that. A test should check that TypeClick serializes with the "item" and "type_click_preference_value_item" keys and the lowercase enum strings. It should also check what a click with no preference value looks like when serialized.